In GateJobsTest, the two offline shake tests each build the same scene step by step. One checks that a shake with no door nearby stops its Bluetooth scan. The other checks that leaving the page before the scan ends shows no dialog. Both log in, cut the network, turn Bluetooth on, add an accelerometer, open the one-tap door page and shake the phone. That copied setup makes the tests long and easy to let drift apart. The scene should be written once so each test reads as only what it checks, and the tests should verify the same behaviour as now.

Today offlineShakeWithNoDoorNearbyStopsItsScan and offlineShakeThenLeavingBeforeTheScanEndsShowsNoDialog both do the same steps. They start from AppStart.loggedInHome and set the ConnectivityManager shadow's active network to null. They enable the default BluetoothAdapter, add a ShadowSensor accelerometer to the SensorManager shadow, and tap the "一键开门" menu and follow it. Then they send one accelerometer event of {20f, 0f, 9.8f} and settle for 500. Only the assertions differ. The first test asserts one scan callback, settles the screen and asserts there are none left. The second resets ShadowDialog, presses back on the followed activity, settles, and asserts the activity is finishing with no dialog.

I plan to pull the shared steps into one private static helper in the test class with a short doc comment, and have it return the offline activity. The second test needs that activity to send the back key and check isFinishing. The first test ignores the return value, which is fine. Returning the activity is simpler than keeping it in a field. The helper needs nothing from the test instance, so it can be static. I considered a @Before method, but other tests in this class probably need a different setup, so a named helper that each test calls explicitly is the better fit.

There are some edge cases to watch. ShadowDialog.reset has to stay in the second test, after the shake and before the back press. Putting it in the helper would change nothing for the first test, but it belongs to what the second test is checking. The first test currently drops the result of AppStart.follow, and the second keeps it. The helper keeps it either way, and calling follow the same way in both cases should not change anything. The sensor event and the settle time must stay exactly as they are. The scan assertions depend on the 500 settle falling inside the scan's two-second window, which the test comments describe.

No production code changes, and the assertions stay exactly as they are. So the tests still pin down the same things: a single scan callback right after the shake, no callbacks once the window has passed, and, for the back case, a finishing activity and no latest dialog. The companion account test cleanup is in the same spirit: it folds a duplicated flow into one existing test.